The bill pay review screen has three faults. When it opens with an expense passed in as an argument, the payment is never loaded. When a receipt is required for a new expense and none is attached, the loading dialog stays on screen behind the error. When the list of unlinked receipts is null, the flow runs the receipt-linking step with nothing to link. Review and submission should work whether the screen is opened with or without arguments.

Setup reads billPayDataHolder from the view model. In the arguments branch it parses the expense from "ARG_EXPENSE" and leaves payment unset. The no-arguments branch takes both the expense and the payment from the holder. Any later use of payment on the arguments path therefore works on a value that was never set. The simplest fix is to take the payment from the data holder in that branch too, matching the other path. I'll use the same non-null assertion style as the rest of that block, so a missing payment fails right there and does not show up later. It still needs a look whether the holder is reliably filled when arguments are present.

In submission, the receipt-required early return comes after the loading dialog is shown. The error appears and the spinner never goes away. I'll call BaseActivity.dismissLoadingDialog() just before showReceiptRequiredError(). For unlinkedReceipts, the current condition only short-circuits on an empty list. A null list falls through into the linking stream with no items, which is pointless and probably fragile. I'll treat null the same as empty and go straight to resolvePayeeAndPay. Tests should cover three things: that payment is set when the screen opens with arguments, that the dialog is dismissed on the receipt-required error, and that a null receipt list goes directly to payment.